The QR scanner's confirmation beep never plays. When a code is decoded, the scanner's beep player has no sound loaded. A real device only logs this and stays silent. Robolectric's player refuses to start. The tests that go through the scanner work around it by putting the phone on vibrate, and that hides the bug. A user with sound on should hear a beep when a code is recognised. The test that scans a robot's code should check with sound on that the beep really starts playing, and should not need the vibrate workaround.

Today, CaptureActivity creates its mediaPlayer, sets the audio stream type to STREAM_MUSIC, and attaches beepListener as the completion listener. It never gives the player a data source and never prepares it, so starting it on a decode does nothing useful. The cause is that missing setup step. I plan to load the beep from the raw resource R.raw.beep through openRawResourceFd, hand its descriptor, start offset and length to setDataSource, close the file, then call prepare. An IOException during this leaves the activity with no beep player. I set mediaPlayer to null so the decode path treats it as absent. I assume the existing play code already checks for null, but I still need to confirm that. I prefer loading a real resource over guarding start() or dropping the beep, because the beep is a wanted feature and not noise to suppress.

In BindRobotTest, scanningTheRobotsCodeOpensTheBluetoothSetup currently sets the ringer to vibrate to dodge the problem. I will drop that and the AudioManager import. Instead I register a ShadowMediaPlayer media info provider that returns a 200 ms clip, so Robolectric accepts any data source and the player can prepare. After handleDecode, I read the private mediaPlayer field by reflection and assert that isPlaying() is true. That pins down the real fix: with sound on, a decode starts the beep.

PictureBookActivityTest keeps its vibrate setting because it covers a different scenario. Its comment no longer describes a workaround, so I will reword it to say that on vibrate the scanner only vibrates and does not beep. The media info provider is static state on ShadowMediaPlayer. Robolectric probably resets it between tests, but I should check that before relying on it.